The chat bubble still takes its padding, corner radius and colours from the old theme holder, and builds its text lines from the menu item class. The soft key bar, command bar and input field are moving to one shared widget style. A bubble could then end up with different colours, padding or corners from the bars and fields drawn beside it. It would also keep an old styling path alive. I want the bubble to draw from the same shared style as the other widgets. Its text lines should use the same item type the rest of the widget code now expects.

Right now ChatBubble reads everything visual from Theme. setBounds sets paddingH and paddingV from Theme.padding and tints the scroller with Theme.bubbleBorderColor. The rounded background image is built with a three-colour marker trick. It fills with Theme.colorLight, draws the rounded fill in Theme.colorMid and the outline in Theme.colorDark. It then reads the pixels back, clears alpha on the light ones and swaps the mid and dark ones for bubbleFillColor and bubbleBorderColor. The paint path falls back to a plain fillRoundRect in Theme.surfaceColor when there is no image. It also uses Theme.cornerRadius to split the sliding bubble into a top slice and a bottom corner strip. addTextLine builds a MenuItem, and getTextView casts the selected item back to MenuItem.

SoftKeyBar, CommandBar and InputField are all moving their constants onto Widget3, so the bubble is left as an odd one out. I'll apply the same mapping those files use, so one name means the same thing everywhere. padding becomes Widget3.outerPad. The border and scroller colour becomes colorAccent. The marker colours become colorLight, colorDisabled and colorDark, and the fill becomes colorSelect. The corner radius stays cornerRadius under the new holder. SoftKeyBar builds its background with the identical marker sequence, so matching it keeps a bubble and the soft key bar visually the same.

I could leave Theme in place and point its fields at Widget3 values. That keeps two names for one value and hides which widgets really share a style, so I'd rather switch the references directly. The fallback fill needs a decision. It used surfaceColor, which differs from the image fill colour. I'll use colorSelect so the fallback and the image path paint the same fill.

The marker trick only works if the three marker colours are distinct from each other. If colorLight equalled colorDisabled, the fill would turn transparent. If colorDisabled equalled colorDark, the outline would take the fill colour, because the first matching branch wins. The comment already says the three must differ. I need to check that this holds for the Widget3 values, not assume it carried over from Theme. The alpha clear still uses the 16777215 mask and the pixel loop itself stays as it is. The slide maths still subtracts the corner radius from slideAmount. If Widget3.cornerRadius differs from the old value, the point where only the top slice is drawn moves with it. That is the intended behaviour.

On the item side, addTextLine now builds a Panel and returns it, and getTextView returns a Panel. I'm passing the same arguments I passed to MenuItem: index, frame, null, zeros, text and zero. The Panel constructor probably has that shape, but I still need to check it. Every caller of addTextLine and getTextView has to move to Panel as well. The cast in getTextView is only valid while every item comes from addTextLine. Anything else that inserts into the bubble's list would break it, and those insertion points still need a look.

For testing, I want a check that the bubble background has transparent corners, colorSelect in the interior and colorAccent on the outline. That check should also fail if two marker colours in Widget3 collide. I also want the content insets to come out as width minus twice outerPad. The fallback fill colour should match the image fill. getTextView should return the Panel that addTextLine just inserted at index zero.